Several methods in the calculator and movers screens carry stray numeric suffixes, such as initRecyclerView2 in MultiModeFragment. They read as if an older variant still exists, and their log messages already use the plain names. The methods should have clean names with unchanged behaviour.

In MultiModeFragment, initRecyclerView2 builds the adapter from multiModeList once rootView exists and does nothing while rootView is null. It is called right after computeListConversions. Its log line already says "initRecyclerView() called", and a comment in recomputeConversionsAndNotify refers to it by the suffixed name. No other method uses the plain name, so the "2" suggests a second version that does not exist and makes searching for it confusing. The fix is a pure rename to initRecyclerView. I update the call site and the comment that says nothing happens until the adapter exists, so that the comment matches the method.

This is part of a wider cleanup. CalculatorController, PriceCalculatorFragment, SingleModeFragment, PortfolioFragment, MoversShakersFragment and MoversShakersTabFragment drop the same kind of suffix, and their comments and callers change to match. initRecyclerView is public, so I still need to search the whole project for any remaining callers of the old name. No logic changes, so no new test is needed. A build and a quick pass through the multi-mode list should confirm it still fills in and updates.